The model classes' resolveEnums methods, such as BondDetails.resolveEnums, still require a BaseActivity2 as their context parameter. Callers that only hold a ScreenDelegate cannot resolve quote units, order statuses and similar codes. These signatures should accept a ScreenDelegate so resolution works from that context.

BondDetails.resolveEnums takes a BaseActivity2<?, ?> and a CatalogRegistry. When notierungsartCode is non-null it sets notierungsart via QuoteUnit.getValue. When the code is null it leaves the field as it is. The activity parameter is not used in the lines I'm touching, so only the type in the signature matters here. I'll change the import to ScreenDelegate and the parameter to ScreenDelegate<?, ?>. The null-code behaviour stays exactly the same.

This has to move together with the rest of the hierarchy. BaseResponse.resolveEnums overrides change across the response classes. The banking TransferOrder interface's resolveEnum changes too, along with OrderDetails, OrderPosition, OrderStatusInfo, DepotPosition and DepotTransaction. OrderDetails passes the parameter on to catalogRegistry.findItem, so that method probably needs to accept a ScreenDelegate as well. Any caller still handing over a BaseActivity2 needs a look. I'll keep the parameter name "activity" to keep the edit small. A test should check that a null code leaves notierungsart unchanged and that a set code resolves it.